When the search filter changes while the visitors cards are already loaded, the cards keep showing profiles from the old filter. Reopening the cards section should start over with a deck that matches the new filter. Otherwise users see people they just filtered out.

The visitors card fragment probably keeps its loaded deck and current profile across navigation. When the user returns from search, it resumes with the same deck, so after the filter switches to men aged 25 to 35, Anna, a 20-year-old woman, is still on top. The other tests changing together point the same way. One checks that the cards show the "no more" state after the last vote even when reopened. Another checks that the notifications section opens the tab of the counter row used to reopen it. So the sections now probably keep or rebuild their state whenever their view is recreated. I still need to look at where the filter is stored and how the cards fragment learns that it changed.

Restarting the deck only on a filter change, not on every reopen, fits this. The "no more cards" state has to survive a plain reopen, so a blanket reload would break that test. The test I am adding pins the behaviour. It creates Anna as a 20-year-old woman and Max as a 31-year-old man, opens visitors and waits until Anna is the current profile. Then it sets the filter to men only, aged 25 to 35, reopens visitors on the same fragment instance, and expects Max.